The wire-withdrawal "add bank" flow doesn't match the current models. It builds the add-bank request, the wire withdrawal request and the amount-screen args with parameter names that no longer exist, so it no longer compiles. Update it to the current field names so adding a US manual bank and moving on to the withdrawal amount screen works again.

Right now the view model builds an AddBankRequest using type, holder, routingNumber, acctNumber and intermediaryBank. After the bank is created, it builds a WireWithdrawalRequest with currency and passes AmountArgs with backDestinationId, fundType, bankRequest and depositRequest. The request and args classes have probably been renamed underneath it. Other view models are moving to one naming for AmountArgs: popUpTo, type, wireWithdrawalRequest and achDepositRequest. WireWithdrawalRequest is moving to bankAccountId and symbolCd. So these call sites are out of date.

The fix is to rename the named arguments and keep the values as they are. The account type stays uppercased with Locale.ROOT so it doesn't depend on the device language. Routing number goes to wireRoutingNumber, the account holder to name, and referenceText stays nullable. Settings remains the screen to pop back to, and achDepositRequest stays null because this is a withdrawal. I'm using named arguments rather than positional ones, since several of the fields are Strings and swapping two of them would still compile. A test should check that the AddBankRequest puts each input in the right field, including the uppercased account type. It should also check that the AmountArgs it produces carry the wire request with the new bank id and "USD", popUpTo set to settingsFragment, and a null achDepositRequest.